In the option input list, text typed into one row's field can show up in other rows, or land in the wrong item's data, once rows are recycled during scrolling. Each row should show only its own saved value and write edits only to its own item.

Today the bind code sets `inputOption` from `it.addInputOptionListData` and then calls `addTextChangedListener(textWatcher)` on `binding.etInput` every time the holder is bound. Because the same holder is reused, the watcher gets attached again on each bind and keeps firing. Later, `setText` is called only when `itypOptVal` is non-null. That has two effects. The `setText` runs with the watcher already attached, so it writes back into the item as if the user had typed. And when the new item has no value, the field keeps the previous item's text, which the watcher then ties to the new item.

My fix is to remove the watcher at the start of binding, always set the text to `itypOptVal`, using an empty string when it is null, and only then attach the watcher once. Guarding with a flag inside the watcher is another option, but reordering is simpler and also stops the repeated attachment. A test should bind one holder to an item with a value and then to an item with no value. It should check that the field is empty and that neither item's `itypOptVal` changed just from binding.